The playback and context fields of the recordings list fragment have names that say something other than what they hold. The field called playbackHandler is the pending media-browser connection, not a handler. viewComponentManager is the fragment's wrapped context. contextChecked is a flag that switches off the null-before-attach behaviour of the context getter. The helper injectIfNecessary injects nothing. These names make lifecycle bugs easy to write and slow down anyone reading the connect and release paths. Each one should be named for what it actually holds or does, with no change in behaviour, and the tests should follow.

In J(), the fragment builds a P1_2 session token that points at PlaybackService. It picks the calling thread's looper, or the main looper if that thread has none, and creates an F_2 on that looper. It creates an a_2 bitmap loader only when token.a.p() holds. It then constructs the E_2 browser directly and posts an i1.z_2 task holding the F_2 and the browser to a Handler on the same looper. The F_2 is stored in the playbackHandler field, and a T_2 listener is attached through g2.n_2.INSTANCE so that mediaBrowser is filled in once the F_2 completes. K() passes the same field to i_2.p and to E_2.X0 to release the connection, then nulls both fields. So playbackHandler holds the future of the browser connection, not a handler. The locals c, l and m in J() hide what they are just as badly: a token, a bitmap loader and a browser.

The context side has the same problem. injectIfNecessary() creates an l_2 around super.j() once, keeps it in viewComponentManager, and stores i_2.f0(super.j()) in contextChecked. It does no injection at all. Injection happens in the two attach paths, each guarded by the injected flag. j() returns null only when there is no base context and contextChecked is false. So when that flag is true, it turns off the early null return, which is nearly the opposite of what "checked" suggests. The holder field is simply the ActionModeCallback instance.

I could leave the names alone and explain them in comments, since J(), K() and j() already carry some. I'd rather not. The comments stay at their own lines, while the field names show up at every use site, including the test that reaches into the fragment. A reader who sees playbackHandler being nulled in K() will reasonably assume a Handler is being dropped, not a future being released. So I rename the fields, the helper and the locals. I add no new logic and move no code.

Nothing about behaviour may change. The order in J() stays the same: build the future, construct the browser, post the i1.z_2 task, store the field, attach the listener. K() still releases before it nulls. Inside J() the local and the field will share a name, so the store has to keep the this. qualifier. Otherwise it becomes a self-assignment and the field is never set, which would break release in K(). The same care applies to the sameActivity check in the attach path. It must still compare g_2.b(...) of the wrapped context against the activity, and still treat a null wrapper as acceptable. The IllegalState message text stays exactly as it is.

These fields are public, so other references have to move with them. RecordingsListTest asserts that playbackHandler is null after recreation, and that assertion has to follow the new name. Anything else touching these fields or the old helper name probably needs a search across the project. I'm not assuming the test is the only caller.

For testing, the existing recreation test already captures the lifecycle contract. It asserts that mediaBrowser is set before recreate, and that after recreate the binding and the connection future on the old fragment are both null, with the new fragment still listing a.m4a. If that test passes under the new field name, the rename has kept the connect-on-J and release-on-K behaviour intact. No new assertions are needed, because nothing observable should change.